The view classes in the adp module look up their layouts, IDs, strings, colors and drawables through an `AdpResources` class instead of the module's own generated `R` class. The add-review button and its sibling views should resolve resources the standard way, through `eu.alvilio.adp.R`, so they stay consistent with normal Android resource generation and tooling.

Right now `AddReviewButton` imports `eu.alvilio.adp.AdpResources`. It inflates `view_review_create` from it, finds `addReviewBtn_label` and `addReviewBtn_progress` through it, and reads the two button label strings through it. The button's behaviour doesn't change. `init()` still inflates into the frame before looking up the children, and `update()` still switches between the `WITH_REVIEWS`, `WITHOUT_REVIEWS` and `LOADING` states. Only the class the constants come from changes, so I swap the import to `eu.alvilio.adp.R` and point every reference at the matching `R` nested class. The resource names stay the same.

I'm not keeping `AdpResources` around as a shim, because that would leave two sources of truth. The same switch has to happen in every consumer: `PagingArrow`, `ViewReviewCreateBinding`, `PriceBoxView`, `FormatButton`, and probably more. Any remaining reference to `AdpResources` should be searched out. Each name used has to exist in the module's resources, or `R` won't have the field and compilation fails. A quick instrumentation or Robolectric test should pin down a few things: inflating `AddReviewButton` finds both children, and each state shows the expected label or progress.